In the JSON modeller, adding an array or object child to a JSON element changes that element's own feature to the child's feature. Afterwards, anything that reads the container's feature gets the last child added, not the container. The ReferencedCollections property written when primitives are added is one example: it ends up on the wrong feature. A child object whose name already exists is also retyped before it is skipped. The overload of addPrimitive that takes a description also ignores its per-call alternative type. The container should keep its own feature, and per-call alternative types should be honoured.

Right now addChild, in both the array branch and the object branch, assigns this.feature to the child's feature before adding it. The comments already admit the effect. After the first array or object child is added, the element's own feature is gone, and every later use of getFeature() or of the field targets the last child added. addPrimitive writes the ReferencedCollections property on feature. So as soon as a container holds one nested child, that property lands on the nested child. The comment notes that MongoElementObject writing ReferencedCollections is also affected.

The cause is plain: a field is used as scratch space. The fix is to keep the child's feature in a local MIRFeature f. I then set the native type ("Array" or "Object") on f, add it with addFeature(f), and apply the alternative type and description to f. The jdbc alternative type and description lookups now use f.getRootModel() and pass f. That also clears up a mix in the current code. The array branch sets the description on this.feature, which at that point is the child, and it passes feature for the alternative type. It only works because of the swap. With a local, the intent is explicit and this.feature is never touched.

I could instead save this.feature and restore it at the end of each branch. That is more fragile. The object branch returns early on a duplicate name, so a restore would have to run on that path as well. A local avoids the problem completely.

The duplicate case needs care. At present the object branch swaps and retypes the feature before the exists() check. So a child whose name already exists still takes over the container's feature and has its native type set to "Object", even though it is never attached. I will move the retyping after the exists() return. A skipped duplicate then leaves no trace: the container's feature is unchanged, the child is not retyped, and its design package stays unattached, as the comment says. The array branch adds its design package and feature with no exists() check. I am leaving that behaviour as it is.

Separately, the four-argument addPrimitive overload forwards the element's alternativeType field instead of its jdbcAltenrativeType parameter. So the per-call alternative type is silently dropped, and the element-level value is applied where it may not belong. I will pass the parameter through. Callers that relied on the element's alternativeType reaching primitives through this overload will see a change. Call sites probably pass the intended per-field value, but that still needs a check. I will also update the comment in the three-argument addPrimitive, since the feature there can no longer have been replaced.

Tests should check several things. After an array child and then an object child are added, getFeature() still returns the container's original feature. A primitive added afterwards puts ReferencedCollections on the container's feature and not on a child's. The child features carry native types "Array" and "Object" and their own descriptions and alternative types. Adding an object child with a duplicate name leaves the child's native type unset and the container's feature unchanged. Calling addPrimitive with a description and a distinct jdbcAltenrativeType stores that type, not the element's alternativeType, on the new feature.